The composable functions in PatternUtils name their locals with opaque one-letter and letter-digit tokens: G, G2, G3 for remembered slot values, r for the restart scope, T, d and b for modifiers, and f2 for a combined change flag. Anyone reading the back-handler, settings list-item, dialog, text layout or fling-decay code has to trace each value back to see what it holds. I want these locals to have descriptive names that state their role, with no change at all to behaviour, slot order, flags or the public API. That makes the Compose remember/recompose logic reviewable.

Right now many composables in this class follow the same pattern. It reads composer.rememberedValue() into a local, compares that local with ComposerEmpty.EMPTY or with an invalidation flag, optionally builds a new lambda or holder and stores it with updateRememberedValue, then casts it. The locals are called G, G2 and G3. The restart scope returned by endRestartGroup is called r. The rounded-clip modifier from X1_2.T is T, the clickable modifier from androidx.compose.foundation.a_2.d is d, and the materialized modifier passed to setModifier is b. In the back handler, f2 holds the OR of changedInstance on the dispatcher and the lifecycle owner. The comments already explain the intent well, but the names fight them.

None of this is a bug. The problem is only legibility. Because the remember calls are positional, a reader has to keep clear which rememberedValue read matches which slot. Numbered but meaningful names make that ordering obvious. I'll use remembered, remembered2 and remembered3, kept in the same order as the reads, so the slot sequence still shows at a glance.

I considered naming each remembered value after its content, such as backCallbackSlot or clickLambdaSlot. But most sites already cast straight into a well-named local: backCallback, onClick, clickAction, onNotNow, holder. A generic "remembered" for the raw Object, with the meaningful name on the typed local, avoids inventing two names for one value. For the modifiers, "clipped", "clickable" and "materialized" describe what each step produces. I can only go by what the call sites show here, but that naming lines up with the rounded clip passed into the first call and with the result of the second going into ListItem. The restart scope becomes "scope", and f2 becomes ownersChanged, since it covers exactly the dispatcher and the lifecycle owner.

The edge cases are all about keeping semantics identical. The order of rememberedValue and updateRememberedValue calls must not shift, or slots would be misaligned. The conditions must stay the same: (dirty & 14) == 4, the invalid flags, dismissInvalid, densityChanged and holderChanged. The non-short-circuit | in ownersChanged has to remain, because both changedInstance calls must run to consume their slots. I also have to check that no new name shadows or clashes with an existing local or parameter. For example, onClick is already a parameter in the ActionButton-style function, which is why the typed local there is clickAction; I won't touch that. Similarly, "scope" and "materialized" must not already exist in those methods.

Nothing outside this file needs to change. These are all method-local variables, and the constructors for the restart lambdas (BackHandlerRestart, DisplayContent, TextUpdate, DialogRestart, ContentAction, ButtonGroupContent, PanelContent, ThemeOptionsRestart) receive the same arguments in the same order. The cast types and the magic keys passed to startReplaceGroup and composableLambda stay as they are.

For verification, the build compiling is the main guard. Beyond that, existing UI or snapshot tests on the settings screen would probably be enough. Worth pinning down: back presses still invoke the newest onBack after recomposition; tapping the background-scan, theme and rate-app items still fires their callbacks; the notification dialog's allow and not-now buttons route correctly; and the fling decay spec stays stable across recompositions unless density changes.